When the stage setter passed to create throws, create quietly returns null or a stage from an earlier call, and the failure is lost. Callers need create to report the setter's exception instead of handing back a stale or missing stage.

Right now start wraps the title, the SETTER call and the STAGE assignment in a try/finally that always counts down LATCH. If the setter throws, STAGE stays unset, but create is released anyway. It then reads whatever STAGE holds, which is a previous stage or null, and the exception probably disappears on the FX side. The finally block was meant to keep create from hanging. The cost is that failures are hidden.

I will count down only after STAGE is set. A throwing start then makes the launch fail. The launcher thread, which still needs a look in the other changes, has to catch that exception, record it and release the latch itself, so that create still does not hang and can rethrow. A stale STAGE from an earlier run has to stop counting as success. Tests should check two things. A throwing setter makes create throw, with that exception as the cause, rather than return. A normal setter still returns the new stage.